Several MainActivity members have names that say something different from what they actually hold or do. The activity's screen state is called a "menu level". The method that stores skill, set and puzzle index is named as if it only saved a selection. The check that guards the achievements request reads as a billing check, but it is really about whether the player is signed in. The same holds for other fields, such as the popup flag and the billing retry counter. The menu click handler, the dialog listeners and the billing callbacks should use accurate names, and behaviour must not change.

The menu click handler branches on a2.menuLevel to decide which list was tapped. Mode 0 stores the tapped puzzle with savePuzzleSelection(currentSkill, currentSet, position), loads it and switches to screen 5. Level 2 records whether the skill changed, saves (position, 0, 0), reloads the puzzle sets only if it did change, and switches to 3. Level 3 saves (skillLevel, position, 0). The achievements row calls adManager.launch() instead of requesting achievements when isBillingReady() is false. That method name does not fit its role here. Elsewhere, such as in the timed game's tick, the same condition gates score submission, so it is probably the sign-in state.

I am renaming rather than adding wrapper aliases. Keeping both names would leave the misleading ones callable. MainActivity therefore gets screenMode, savePuzzleVars and isSignedIn, and every caller follows. The dialog button listener uses savePuzzleVars, the renamed popup flag unsavedProgress and nextPuzzle. GameServicesCallback uses premiumProduct and billingAttempts, and it reads purchases through getProducts() and getPurchaseState(). The context reference becomes self. Callers in files I am not touching still need a search so nothing refers to the old names. The explanatory comment in this handler should say screenMode. The "billing is not ready" wording above the achievements check still describes the old name and is worth correcting too.

No logic should move. The compare-before-save in level 2 must stay ahead of the save call, because saving overwrites skillLevel. The level 3 branch must still split on gameType == 2. A test should pin the routing for each screen mode. It should check the arguments passed to the save method for the puzzle list, difficulty and set screens, and that puzzle sets reload only when the skill actually changes. It should also check that tapping the achievements row when the player is not signed in launches the ad manager and requests nothing.